On the homework tab, tapping a content row does nothing. A student with a content still to do has no way to open the work from the list. If the chapter is not on the device, nothing starts its download either. For a submitted content, a tap should show or hide its action buttons, but it doesn't. Listen-and-speak homework also does not open in its own work screen the way other contents do. The tab should be the place where a student starts and reopens homework, so taps need to behave sensibly in each of these states.

MyWorkFragment lists the teachers' works as groups of an ExpandableListView, with each WorkContents as a child. Nothing is registered for child clicks. The only ways in are the adapter's buttons, routed through MyWorkActionListener, and those are meant for submitted contents. onRepeatAgain decides what to open. Sentence-type contents go to openSentenceRead and everything else goes to the other reading screen. No branch exists for the listen-and-speak module, so that homework lands in a screen that does not fit it.

I'll make the fragment the ExpandableListView.OnChildClickListener and branch on the content's state. If getSubmitCount() is above zero, the tap toggles the content's check flag and refreshes the adapter, which shows or hides the buttons. WorkContents only has a getter for that flag today, so it needs a setCheck. If nothing has been submitted and the chapter file at ResourcePaths.getChapterPath exists, I'll call onRepeatAgain directly. That keeps one routing point for opening work instead of duplicating it. Otherwise, if DownloadTaskManager has no task for the chapter yet, I'll ask EpaperManager for the package's description and queue a download. When a task already exists, the tap should do nothing, so repeated taps don't queue duplicates. The handler returns true so the list treats the click as handled.

DownloadCallback already knows how to turn an EpaperQRInfo into a DownloadInfo. The obvious move is to reuse that callback, but it does more than I want here. It shows a "no download URL" toast through its parent when the URL is empty, and after adding a task it jumps to the download list. From the homework tab the student should stay where they are, with the title bar's counter showing the running download. So I'll pull the construction out into a static chapterOf and leave DownloadCallback's behaviour as it was: space check, addTask, then jump.

My own success path bails out if the activity is gone or the URL is empty. On low cache space it shows the space dialog, naming the chapter, and adds no task. The failure that carries no code shows the connection message only while the activity is still around.

For routing, I'll check getModuleId() == 15 before the sentence check and send those contents to openListenSpeakWork. That call gets the homework's work id, the chapter, the module and the checked resource, so a submission counts toward the work. ListenSpeakWorkActivity.readWork then needs a look. It only falls back to the chapter's module list when the resource file name is empty. A content opened from the homework tab probably names its file but lacks the reference answers. So the fallback should key on an empty getRefAnswerFile() instead, and the full entry then travels on to the result screen. I'll also update the class and method comments to describe the tap behaviour.

A Robolectric test should log in and open the homework tab, then tap the first content while its chapter is absent. It should wait for the chapter file to appear, tap again, and assert that the next started activity is WordReadActivity. Then it completes the reading with stubbed speech and submits. After a refresh it should see the score "100分" on the row. Tapping the now-submitted content should show its button view and a repeat-count rating of 1. That covers the download branch, the open branch and the toggle branch in order.